On the PDF tools screen, the tool a tile is for is remembered in a plain file-level variable. That variable sits outside the screen's state. When the chosen PDF comes back from the picker, the code reads that variable to decide whether to split, compress, reorder, protect or convert it. The choice is not held in the screen's own state, so the result can reach the wrong tool.

The wanted outcome: the tool a tile starts belongs to the screen's state, each tile opens the right picker, and a picked PDF goes to the tool whose tile was tapped.

Today ToolList builds a fresh list of lambdas on every composition. The single-PDF tiles assign a private top-level `pendingTool` of the local `SingleTool` enum, then launch `pdfLauncher`. `onToolPdfPicked` later copies `pendingTool` and branches on it. `busy` is a `MutableState<String?>` that both pick handlers fill with the "working" string and clear in a `finally`. ToolList shows that string in `Warning` colour and ignores taps while it is set.

The weak spot is `pendingTool`. It is a global var that Compose knows nothing about. It is not tied to the ToolsScreen instance, and nothing keeps it in step with that screen's state. The `ToolType` type used elsewhere already names the same tools, and it includes MERGE. So I drop `SingleTool` and keep the chosen `ToolType` in the screen's state instead. In ToolsScreen, `busy` becomes a `ToolType?` holder, built by the unclearly named `l2.i1_2`. ToolList receives it as `selectedTool` with the equally unclear type `l2.z0_2<ToolType?>`, and the pick handlers take it as `MutableState<ToolType?>`. `onToolPdfPicked` reads `busy.value` and returns if no tool is set. A stray pick with nothing selected then does nothing, instead of falling back to SPLIT as the old default did.

I could keep the lambdas and only swap the global assignment for a state write. But those lambdas are rebuilt on every composition. So I turn each tile into an action object. `LaunchAction` handles the images and scan pickers. `PdfToolLaunchAction` handles merge and the single-PDF tools: it writes the tool into `selectedTool` and then opens the picker. I build the list inside `remember`, keyed on the four launchers and `selectedTool`, so the actions stay stable across recompositions. The cards call `action.a()`. The launchers are wrapped by `d.g_2`, whose purpose is unclear and worth a look. The integer passed to each `PdfToolLaunchAction` runs from 0 for merge to 5 for to-JPG. That is probably the `ToolType` ordinal, and I need to check it against the enum's declaration order. `LaunchAction` takes 3 and 4, and I need to confirm what those mean too. The file's comment should say the tile sets the tool before it opens the picker.

Since `busy` now carries the tool, it can no longer carry the "working" text. So the handlers stop writing `R.string.working` into it and drop their `finally` blocks. ToolList loses the warning text and the `busy.value == null` guard on taps. One consequence needs a look: nothing in these handlers resets the selection after a pick. `when` over `ToolType` must be exhaustive, so MERGE gets an empty branch. Merge goes through `onToolPdfsPicked`, which never reads the tool. The `ActivityResultContracts` and `State` imports go, and `remember` and `LaunchAction` come in.

Edge cases: a cancelled pick gives a null uri and still returns early. A pick made while no tool is selected is ignored. The password unlock path and the per-tool targets work as before. The one difference is that the branch is chosen from the state value read when the pick arrives.

A Robolectric test should open the tools screen from home and check that every tile label is present. Tapping merge must start ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE and the PDF mime type. Tapping split must start a picker without the multiple extra. Then I feed back a three-page PDF and wait for the pages-count text for 3 to appear. That proves the tile's tool choice reaches the picked file.